The attachment-picking code in the edit-assignment screen has accumulated clutter that makes it harder to read and maintain. The permission result handler computes two grant values that nothing uses. The photo and file pickers call size() on lists and throw the result away. The file picker's version check compares against a bare number. The dialog method's parameter carries a name from a different screen. Behaviour should stay exactly the same for users: the same pickers, the same dialog, the same permission flow. The code should only say what it actually does.

Right now `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` into `permissionGranted1` and `getPermissionGranted1`. It guards against empty arrays by falling back to `PackageManager.PERMISSION_DENIED`. Neither local is referenced in the rest of the method, which probably decides per permission using its own checks; I'll confirm that when I delete them. The guard comment goes with them. `pickPhoto` calls `attachmentsList.size()` and `docPaths.size()` before opening the image picker. The `else` branch of `picFile` calls `photoPaths.size()`. `size()` on a list has no side effects, so these statements are dead. Removing them changes nothing, assuming those fields are ordinary collections; I'll check their declarations. Dropping the `else` means devices at or below that SDK level simply do nothing in `picFile`, which is already the effective behaviour.

The check `Build.VERSION.SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is API 29, so the comparison and its strictness stay identical, and the existing comment about "Above API 29" still holds. I'm keeping the condition as it is instead of switching to `>= R`. That would be equivalent, but the named Q constant lines up with the comment.

`FilePickerDialog` takes an `EditStudentAssignmentActivity` named `viewHomeworks`. That name misleads, so I'll rename it to `activity`. It's only used to build the `Dialog`, so no callers change. I'm leaving the method's capitalised name alone because callers may reference it.

There's no logic to test beyond regression. A quick manual pass should cover three things: denying and granting storage permission still routes as before, the dialog opens both sources, and picking a file on a device above API 29 still returns through `CUSTOM_FILE_CODE`.